The item classes are cluttered with redundant casts, such as a null cast to Player in every sound call and needless casts to Item or Block. They add noise without changing behaviour. I want them cleaned up across the items so the code reads consistently and is easier to maintain.

In ClawshotItem the release path calls m_6263_ on the world to play a sound. It passes a null that is explicitly cast to Player as the first argument, and then gives the player's coordinates, the sound event, PLAYERS as the source, a volume of 1.0 and a pitch of -4 over a random divisor. The cast is probably there to pick an overload. If only one m_6263_ overload takes a nullable first argument in this position, the plain null resolves the same way and the cast is redundant. I still need to confirm that no second overload would make a bare null ambiguous. The compiler will report that if it happens. The sibling items use the same pattern (BoomerangItem, HookshotItem, BombFlowerItem, BombItem, SandWandItem, IceRodItem, SuperLeafItem), so I am dropping the casts everywhere together rather than only here.

This change affects style only. The argument values, sound event, source, volume and pitch formula stay the same. The server-side spawn under the f_46443_ check also stays the same, so runtime behaviour should not move. Any import that the removed casts leave unused, like Block in IceRodItem, should go as well. The real check is that everything still compiles, and an in-game test should play the clawshot sound the same as before.